In the ranging callback of `initRangeMonitor` in `EddyStoneBeaconMonitorServiceNew`, the lambda parameter holding the sighted Eddystone beacons is called `arg0`. That name says nothing about what the list holds, so the loop that logs instance IDs and the match against configured attribute values are harder to read than they need to be. Give it a meaningful name. Behaviour must not change.

The listener passed to `beaconManager.setRangingListener` receives a list of `eddystone.EddyStone` objects. It checks that the list is non-null and non-empty and logs each `instanceId`. Then, for each attribute map whose "value" equals `arg0.get(0).instanceId` (ignoring case), it logs and calls `putInHoldArea` with that first beacon. The parameter name `arg0` gives no hint that this is the list of beacons seen in the current scan, and the nested loops plus the comment about repeated `putInHoldArea` calls are already dense. I'm renaming it `sighted` because that says what it holds without asserting more, such as the list being sorted or filtered.

This is a pure rename inside the lambda. Every use is in this block: the null and empty checks, the logging loop, and the three `get(0)` uses in the match. No other file refers to a lambda parameter, so nothing else needs changing. I'm keeping the current behaviour exactly, including matching only the first element and calling `putInHoldArea` once per matching map. Only the first element is compared, which may deserve its own look later, but not in this change. No new test is needed. A successful compile plus the existing behaviour is enough.